In ObjectSerializableUtility, both writeObject and readObject call their File variable tmpFile, but neither holds a temporary file. In writeObject it is the target directory, and in readObject it is the file being read. The misleading name makes the code harder to read. Give each variable a name that says what it holds, with no change in behaviour.

In writeObject, tmpFile is built from savePath. It is checked with exists() or created with mkdirs(), and then it is joined with File.separator and fileName to make the output path. So it is really the save directory. In readObject, tmpFile is built from path, checked with exists(), and opened with a FileInputStream. So there it is the actual file. Calling both "tmp" suggests throwaway files that the code never creates, and it hides the fact that one is a directory and the other a file.

I'll rename them to saveDir in writeObject and file in readObject. Each is a local variable, so the rename stays inside its own method and nothing outside needs updating. I'll leave the logic alone: the exists()/mkdirs() check, the string concatenation for the output path, the catch blocks and the stream handling all stay as they are. Any existing tests should pass unchanged. A round trip that writes an object into a directory that does not exist yet and then reads it back would confirm the behaviour is the same.